The calendar demo frame's button handlers are named by position: handleFirstAction, handleSecondAction, handleThirdAction, dispatchAction and dispatchSecondAction. Their listener classes are named the same way. The names say nothing about what each one does. The class comment has to spell out that "first" means previous month, "second" means today, and that the second dispatch is the rows check box. That makes the wiring easy to misread and hard to change. I want every handler and listener named after its control: previous month, today, next month, day/week toggle and rows check box. Behaviour should stay exactly as it is.

The frame builds a control strip with six inputs. The "<", "Today" and ">" buttons move the month area back a month, to the current month, or forward a month. The Day and Week toggles share a group and carry the action commands "day" and "week". The Rows check box shows or hides the category rows. Each input gets a small listener class that holds the frame and forwards to a handler on AppFrame. The three month handlers are static and take the frame as an argument. The day/week and rows handlers are instance methods. That split stays, and nothing inside any handler body needs to change.

The problem is only naming. handleFirstAction, handleSecondAction and handleThirdAction depend on the order in which the buttons happen to be added. dispatchAction and dispatchSecondAction suggest a general router when each is a single-purpose handler. The listener names FirstActionListener, SecondActionListener, ThirdActionListener, FrameDispatchActionListener and SecondDispatchActionListener copy the same vagueness. Because of this, the class javadoc spends a paragraph decoding the names instead of describing the frame.

One option the code hints at is to fold everything into one dispatcher that switches on the action command, since "dispatch" is already in two names. I am not taking it. The month buttons set no action command. The check box is read through its source, not its command. A switch would change behaviour and add a string contract for no gain. Anonymous inner classes would also remove the listener files, but the surrounding code reads as older Java, with index loops and a cast on toArray. One small named listener per handler matches the existing style and keeps each route greppable. So I rename in place. The month handlers become handlePreviousMonthAction, handleTodayAction and handleNextMonthAction. The other two become handleDayWeekAction and handleRowsAction. Each listener is named to match: PreviousMonthActionListener, TodayActionListener, NextMonthActionListener, DayWeekActionListener and RowsActionListener.

The risk is crossing the wires while renaming. The old listener files get reused under new names, and their ordinal names do not line up with the new roles. For example, the file that held the first listener can become the rows listener, and the second dispatch listener can become the next-month listener. Each listener body therefore needs rewriting to call the matching handler. It must also use the right form: a static call with the frame for the month handlers, an instance call for the other two. I also need to update each listener's one-line javadoc so it names its handler. The "day" and "week" action commands stay as they are. The DayWeek handler still picks one day or seven from the command, so the toggles keep working.

The class comment in AppFrame loses its decoding sentence and names the handlers directly. It keeps the description of what each control does and the note about the action commands. The test that calls dispatchAction with "week" and resets with handleSecondAction in its finally block must switch to the new names. Anything else in the project that calls the old names probably still needs a search, because the handlers and listeners are package-private and could be called from elsewhere in the package.

For tests, the existing week-layout test keeps covering the day/week handler and the today reset under their new names. It checks seven grid rows and the x alignment between the day and other areas. It would be worth adding a check that pins the routing: clicking the "<" and ">" buttons shifts the visible month start by minus and plus one month, and toggling Rows clears and restores the category header. That catches a listener wired to the wrong handler, which a rename like this could easily introduce.